The coupon test stops at the list of courses a coupon applies to. It never checks what happens when a user taps one of those courses. Extend the test so that tapping the first listed course opens the course detail screen and shows that course's title, "Pulse reading". That way a broken link from the coupon's course list to the course page gets caught.

Right now the test opens the coupon detail and waits for the "order/coupon/getCurrBycouponId" call with couponId 4201. It then asserts one CurriculumInfosBean with code C4001 in detail.dataList. Nothing drives the row click, so the path into ColumnDetailActivity is not covered. I'll continue the same test rather than start a new one, since the screen state is already set up.

To click the row I'll reuse MyOrderActivityTest.row on detail.binding.recyclerView instead of writing another row helper. Before clicking I'll sleep briefly, about 500 ms, which is probably needed to get past a click debounce in the app. The start may come from a fragment context, so I'll take the intent from the application shadow via RuntimeEnvironment rather than from the activity. Then I'll build ColumnDetailActivity from that intent and wait for "curriculum/curriculum/getCurriculumDetail". The test should pin down that columnHeaderFragment's tvTitleName reads "Pulse reading". This needs the imports for ColumnDetailActivity and RuntimeEnvironment. It probably also relies on the test backend serving detail data for C4001, which I still need to check.